Dispatching the UiConfigText CONFIG_DIRTY event fails today. Both the synchronous path and the main-thread path cast the whole target list, not each listener, to the handler interface, so no handler runs. Each registered target's handler should be invoked once, in list order.

In both `call` and `callInMainThread`, the loop goes over `targetList` but casts `targetList` itself to `Synchrony` or `MainThread` on every pass. An `Iterable` such as an `ArrayList` is not one of those handler types, so this most likely throws a ClassCastException on the first target, and no listener gets the event. The fix is to cast the loop variable `target` and call its own `$callEvent_...` method, still passing `target` as the argument. Each target is the object that implements the handler interface, so it is the receiver that should be cast. The doc comment needs rewording to say that each target's handler runs once.

The test should register two `Synchrony` lambdas and one `MainThread` lambda, each recording the argument it receives. It should then run `call` on [a, b] and `callInMainThread` on [c], and check that the recorded sequence is exactly a, b, c. That confirms each target gets called once, in order.